ChatAdapter still looks up friend remarks, the local user's avatar, friend avatars and the non-friend alarm avatar through MyApplication.sInstance.imCore. Other code in the app already goes through the application's imManager. The adapter should read the same friends, local-user and alarms data from imManager, so that chat rows resolve names and avatars from one consistent source.

Right now ChatAdapter reaches into MyApplication.sInstance.imCore in three places. The first is friendsProvider.findFriend(senderUid), which swaps a sender's display name for the friend remark when one is set. The second is imCore.localUser, for outgoing messages, where the avatar file name comes from the current user. The third covers incoming messages: friendsProvider.findFriend(userId) for friends, or alarmsProvider.findAlarm(8, userId) when the sender is not a friend. Elsewhere in the app, for example in the friend-request and group-list code and the chatting activity, the application object is reached as imManager. So imCore is the odd one out. I want the adapter to read through imManager too.

The fix is a straight re-point of each access to imManager, keeping the same field and method names it already uses: friendsProvider, localUser and alarmsProvider. I am deliberately not copying other call sites. Those reach imManager.currentUser or heartbeatManager.getFriend, and switching to them would change the adapter's lookups rather than just relocating them. Whether imManager really exposes friendsProvider, localUser and alarmsProvider with these exact names still needs a look before building. The logic stays as is. Null checks and the StringUtils2.isEmpty guards are kept, a missing friend still falls back to the alarm with type 8, and an unresolved avatar name still stays null. A test should pin three things: a friend remark overrides the sender display name, outgoing rows take the local user's avatar name, and non-friend incoming rows fall back to the alarm entry's avatarFileName.